The principal migration step that creates a new principal no longer matches the generic map helper. It still calls the old mapping method on that helper, while other migration tasks are moving to the helper's current method names. So the step that records the created principal's mapping does not line up with the helper. The task should record that mapping through the helper's current API, so the task compiles and behaves like the rest of the migration tasks.

After a principal is created in PrincipalMigrationTask5, the task sets the GUID on the extracted principal and logs the user ID and user number. It then asks getGenericMapHelper() to store a mapping. The data it passes are the PRINCIPAL entity, a decoded string, the CREATE action, the user id, the joined first and last name, the new GUID, the user number, the output admin and the migration context. The helper is being renamed across tasks; PrincipalDomainMigrationTask, for instance, now looks up mappings through findGenericMap. So I rename this call to recordGenericMap and pass exactly the same arguments.

I keep the argument order and count unchanged, which means the new method probably takes the old signature. That still needs a check against the helper. I should also look for any remaining callers of the old name in other principal tasks. A test should confirm that a newly created principal still gets one generic map entry with its GUID and user number.